The entity model is moving from the old `Contact` user type to its replacement, but `Signature` still stores and returns `Contact` for its actor and submitter. Callers that now expect the new user type, such as the binder list and signee preview holders, cannot use those values consistently. `Signature` should expose the actor and submitter as the new user type.

Today `Signature` keeps two `Contact` fields, `actor` and `submitter`. `getActor` reads the "actor" string property. When that id is non-empty and differs from the cached actor's id, it builds a new `Contact(objectId, actorId)` and then derives `actorUser` from the actor's user id. When the id is empty, it leaves the previous values alone. `getSubmitter` and `setSubmitter` simply pass a `Contact` through. The same rename is happening in `Resource`, `Element2` and the view holders, where locals and `instanceof` checks move to `User2`. So `Signature` is one of the places where a `Contact` still leaks out, and it has to follow.

I want a pure type swap, not a shim that converts a `Contact` into a `User2` at the boundary. That keeps the caching logic exactly as it is: rebuild on an id change, and keep the old values on an empty id. It also assumes `User2` offers the same constructor, `getId` and `getUserId`, which I still need to confirm. Every caller of `setSubmitter` and `getActor` has to compile against `User2`. The view holders check `instanceof BoardUser` on the result, so I should make sure that relationship still holds. A test should pin that the same `User2` instance comes back while the id is unchanged, and that a new one is built when the id changes.